SyncCoroutine carries small bits of noise that make it harder to read than it needs to be. Both invoke and invokeSuspend copy this.kind into a throwaway local named i just to switch on it, and invokeSuspend names its resume parameter obj. I'd like the class tidied so the dispatch and the resume value say what they are. This is a readability cleanup only: behaviour for every kind has to stay exactly as it is.

Right now invoke and invokeSuspend each start by reading this.kind into a local called i. Then they switch on i. Nothing else in either method uses i, and kind is only read here, so the local adds nothing but a name that hides what is being dispatched on. invokeSuspend also calls its argument obj, but that value is the coroutine's resume result, and it is only passed to ResultKt.throwOnFailure in case 0 and in the default branch.

I'll switch directly on this.kind in both methods and rename the parameter to result, updating the two throwOnFailure calls to match. I'm not also inlining the other locals that invokeSuspend reads from fields, such as second, first, text, state and the coroutineScope copied from scope. Those are used many times across the branches, and the local names read well, so removing them would just make the code longer. A field read at the switch now happens after the casts and the other field reads rather than before them, but nothing in between writes kind, so the later read changes nothing. Renaming a parameter doesn't affect callers, because the override is matched by signature.

Since this is purely cosmetic, the useful check is that behaviour does not move. Each kind must still take the same branch in invoke and invokeSuspend. A failed result must still throw before any parsing. The guard on toDoubleOrNull must still skip the animations when either value is null or the two parse to the same number.